The ad response-time analytics are not usable. Whatever bucket a load falls into, the same "_s_1" event is logged, so every ad looks as if it arrived within one second. Loads taking longer than 11 seconds but under 12 are not logged at all. Each one-second bucket up to 11 seconds should report its own event name, and every slower response should land in a single final "12 seconds and up" bucket. Then we can see how ad latency is really distributed for each ad type.

The method in AdManager takes responseTimeMillis and an ad type and walks an if/else-if ladder of one-second steps, each using DateUtils.SECOND_IN_MILLIS with a `<=` comparison except the last, which uses `>=`. Every branch calls EventTracker.logEvent with "res_" + type + "_s_1". The bucket boundaries are right but the event name never changes, so the split carries no information. This looks like a copy-paste slip: the first branch was duplicated and the suffix was never updated.

There is a second, quieter problem in the last branch. It tests `responseTimeMillis >= 12 * SECOND_IN_MILLIS`. The branch before it covers values up to and including 11 seconds. Anything strictly between 11000 and 12000 ms therefore matches nothing, and no event is sent. I want the ladder to be total, so I am turning that final test into a plain else. Every response above 11 seconds then logs "_s_12", and no value can fall through.

I thought about replacing the ladder with a computed bucket, a ceiling of the seconds capped at 12, which would make this kind of mistake impossible. But the `<=` boundaries, zero and negative inputs, and the cap would all need care to match exactly. For now I prefer to keep the explicit structure and just give each branch its matching suffix, "_s_2" through "_s_11". The boundaries stay exactly as they are: a value of exactly N seconds still counts in bucket N. Zero or negative values still go to "_s_1" through the first `<=` check. Events already recorded under "_s_1" cannot be corrected, so dashboards will only become meaningful from this release onward. Anyone reading historical data should know that.

A test should pin down the mapping at the edges. Exactly 1000 ms gives "_s_1", 1001 ms gives "_s_2", and exactly 11000 ms gives "_s_11". Something like 11500 ms, the old gap, and a large value both give "_s_12". Whether EventTracker can be observed or swapped in the Robolectric setup used by AdManagerTest still needs a look. If it cannot, a small seam may be needed to capture the logged names.